The config-parsing strategies and related helpers take their main string argument under the generic name `str`. This hides what the value is: a JSON document, a route-by expression, a service name or a package name. Reviewers and anyone overriding these methods have to trace callers to learn it. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In LocalMapParser, the overrides loadFromCache, loadCountryConfig and loadDefaultConfig each take a `String str` that is immediately passed to `new JSONObject(...)`. So the argument is plainly a JSON document, and I'll call it `json`. The same three overrides in LocalListParser get the same name, so the sibling strategies read alike. There, `str` in loadDefaultConfig goes straight to parseServiceJson. Its constructor's `str` is a fallback-able asset name passed to loadBrandAsset, so `appConfigName` fits. CountryResolver splits its `str` into country tokens, which makes it `routeBy`. In StrategyManager the key passed to getInstance is concatenated with uniqueCode the same way the constructor uses getPackageName, so it becomes `packageName`, and getValue/getValues forward a `serviceName`.

This is a pure rename of parameters and their uses inside each body. Java call sites bind by position, so callers don't need to change. Overriding methods may name parameters differently from BaseStrategy, but it's probably worth checking whether the abstract declarations there should match for consistency. I rename rather than add comments because the name travels with every use. No new tests are needed. The existing parser tests should keep passing unchanged, and that confirms no reference to the old name was missed.